The message-box model class is called Message2. The name says nothing about what the class holds, and it suggests a second version of some other Message type. Anyone reading the message box page, the list item, the paged response parser, the notification manager or the tests has to find out separately that this is the record parsed from the message box's "contents" array. Please give the class a name that says it is a message-box message, and use that name everywhere the type appears. Behaviour must stay exactly the same: same parsing, same fields, same actions.

Right now MsgBoxPage works entirely in terms of Message2. The page takes an ArrayList of them from MessagesResponse.getMessages(), checks whether an empty first page means an empty box, and turns each one into a MessageItem in toItems. markReadMessages collects the msgIds of entries whose status is "0". deleteMessage and claimReward take one as a parameter. onItemAction casts its Object target to Message2 without checking. The class itself only implements Identifiable and JsonParser and carries fields such as msgId, type and createTime. Nothing about it is tied to a "2". The problem is only the name, and it is a good moment to pick a clear one before more code depends on it.

I am going with MsgBoxMessage. It matches the package and the page that own this data (msgbox, MsgBoxPage), and it keeps the "Message" stem, so searches still find it. A plain "Message" is tempting, but that name probably already means something else, which is likely why the suffix exists at all. It would also clash in readers' minds with MessageItem and other message types, so I am avoiding it. I also considered keeping Message2 as a subclass or alias for compatibility. That adds no value here, because every user I know of is inside this codebase and can be updated at once.

This has to be a pure rename across every reference, because Java will not compile with a stale one. In this page that means the import, the local variables, the toItems and markReadMessages signatures, deleteMessage, claimReward, and the cast in onItemAction. The comment on that cast names the type as well, so it should say MsgBoxMessage too. Outside the page, these also change: the class file itself; MessagesResponse, including its messages field, getMessages(), and the parse loop that constructs each model; MessageItem's field and constructor; NotificationManager's lists, addNotifications and getNotifications; and MsgBoxPageTest's cast and loop variable. Nothing in the logic changes. The status "0" check, the leading-comma id joining and the alert-level switch stay as they are. I should still search the whole project for any remaining Message2, such as reflection, string references or proguard rules, since a compile error would not catch those.

The one place that worries me is the unchecked cast in onItemAction. If any other item type ever passed a different target, the behaviour is unchanged: it throws ClassCastException, just under the new name. I am keeping that as it is because it is out of scope here.

For tests, the existing MsgBoxPageTest already covers the important paths under the new type name. A refresh should still put "latest" first among 15 rows, and the unread count should still be derived from status "0". If those still pass after the rename, parsing and display are unaffected.